When the product detail page is opened from a favourite's cart button, the SKU popup is meant to open once. Today it comes back every time the user returns to the page (for example after leaving for another screen), which is disruptive. The bottom buttons also keep a stale look: once a spike (flash-sale) product has greyed out the add-to-cart button or changed the buy button, a later load of the product data does not restore their normal clickability and appearance. The popup should open only once, and the buttons should reflect the current product.

When product data arrives, the activity posts a Runnable that calls showPopupMenu(false) if isShowPopup is true. Nothing ever clears that flag, so every later run of this loading path probably reopens the popup. Returning to the page probably triggers that path again. Setting isShowPopup to false just before showing the popup makes the request one-shot. Gating it on lifecycle state would be more fragile, because the extra only means "open once on arrival".

The same loading path disables activity_product_detail_add_cart and recolours it to color_CCCCCC when getSpike() is non-null. Depending on flag and status, it probably also changes the buy button. It never resets either button, so a reload keeps whatever the previous pass set. I want to return both buttons to their layout defaults before the spike checks run. Copying the colour and drawable values from resources would repeat the layout. Instead, right after ButterKnife.bind in onCreate, I capture the add-cart ColorStateList and the buy button's Drawable.ConstantState. Before the spike branch I make both buttons clickable, restore the text colours, and set a new drawable from the saved state, so the button does not share a drawable instance that a spike branch might later alter. The background can be null, so I guard for that both when saving and when restoring.

A Robolectric test should start the activity with the popup requested and wait for the product name. It should read popupMenuProductDetailFooter by reflection, assert the popup is showing, and dismiss it. Then it cycles pause, stop, restart, start and resume, and asserts the popup does not reappear within a few seconds.